Confirmation prompts across the app check the yes/no helper's answer against a bare number, 2 for "yes" (and 3 for "no" in one spot). The magic numbers hide intent and quietly break if the return codes shift. Each check should compare against the named JFace "yes" and "no" ids.

In AdicionalProdutoDialog, the deactivate/reactivate button asks MessageHelper.openQuestionYesNo whether to proceed. The action runs only when the answer equals the literal 2, and a comment explains that 2 is the trigger. The same pattern appears in many dialogs and views, with `== 2` or `!= 2`, and in one editor `ret == 3` stands for "no". The helper probably returns JFace dialog ids, where YES_ID is 2 and NO_ID is 3, but that is worth confirming in MessageHelper before relying on it.

I'll compare against IDialogConstants.YES_ID, importing org.eclipse.jface.dialogs.IDialogConstants where it is missing. I'll reword the comments to name YES_ID, or drop the ones that existed only to explain the 2. Behaviour must not change. Cancel and window-close answers still fall through as "not yes." A test should pin down that only a yes answer runs the deactivate/reactivate action and that any other answer leaves the record untouched. I also need to sweep the remaining callers for bare 2s and 3s.